CharacterQueryAction builds its tag-filtered SQL and its detail-list query through helpers that have nothing to do with the cache layer. A navigation utility writes the IN-list placeholders, and the query receives a loosely typed DAO. It should use Room's own placeholder utility and the concrete character DAO type, so the query code is readable and type-checked.

Right now CharacterQueryAction calls NavHostHelper.appendPlaceholders(this, tagIds.size) to write the IN list. It then closes the list, the subquery and the AND clause with ")))". It passes characterCache.characterDao straight into CharacterDetailListQuery. A navigation helper writing SQL placeholders is an unclear dependency. Room already provides androidx.room.util.appendPlaceholders, so I'll import that and drop the util.NavHostHelper import. The placeholder count must still equal tagIds.size so the ids bound later line up.

CharacterDetailListQuery probably needs the generated CharacterCacheDao_Impl and its loaders, so I'll cast characterDao to CharacterCacheDao_Impl. That fits the surrounding work, where CacheMapCallback now takes a real SQLiteConnection and LongSparseArray<*> maps that it casts to typed ones. The cast fails at runtime if characterDao is ever another implementation, and CacheDaoFactory case 1 still needs a look to confirm what it returns. A test should check that the SQL has exactly tagIds.size placeholders, including a single tag, and that the query runs against the real DAO.